The PDF compression routine is hard to read and review because the document, page, rectangle, content-stream, memory-setting and image types, and their methods, appear under short, unclear names. A reader cannot tell whether a call returns the crop box or some other box, or which value is width and which is height. I want the routine, and the other PDF tools in the app alike, written against the PDF library's own public class and method names, so its intent is obvious. Compression must behave exactly as it does now: same page sizes, rotation handling, error messages and output file.

Today the compressor opens the source with a password and a memory setting, both under unclear names (`lh.b_2.h()` and `oh.e_2.f0`). It reads the page count through `K()` and fails with "PDF 中没有可压缩的页面" when it is not positive. For each page it fetches the page with `L(i)`, a box with `e()` and the rotation with `g()`, and normalises the rotation into the range 0 to 359. It takes width from `i()` and height from `d()`, swapping them at 90 or 270. It renders a bitmap, turns it into an image with `ci.b_2.c`, adds a new page of the computed size, draws the image over the full page, recycles the bitmap in a finally block, and finally saves with `m0`.

Nothing is functionally wrong here. The problem is that every meaningful operation hides behind names like `K`, `L`, `e`, `i`, `d`, `c`, `B` and `m0`. The geometry, where width and height get swapped for quarter turns, is exactly where a reader needs certainty about which accessor is which. With these names that cannot be checked without digging elsewhere. The plan is to express each step through the library's own types: the document type with `load`, `getNumberOfPages`, `getPage`, `addPage` and `save`; the page with `getCropBox` and `getRotation`; the rectangle with `getWidth` and `getHeight`; the content stream with `drawImage`; the memory setting via `setupMainMemoryOnly`; and the image type for the result of the image factory.

I am deliberately leaving the renderer `ni.d_2` with its `h(true)` and `g(...)` calls, and the factory `ci.b_2.c`, as they are. I do not have a confident one-to-one public replacement for them here, and renaming them by guess could change rendering or encoding. Renaming only the clear-cut types keeps this purely a readability change. The renderer and the factory will then receive the named document type, and `g` will receive `ImageType.RGB`. I still need to confirm that these are the same types those calls already expect, not similar-looking ones.

The riskiest spots are the accessor mappings. `e()` has to be the crop box, not the media box, because otherwise pages with a trimmed crop would change size. `i()` has to be width and `d()` height; if they are reversed, every page comes out transposed. The rotation normalisation and the quarter-turn swap must stay as they are, so that -90 and 450 behave as the comment says. The password overload of `load` must stay the one that takes a password and a memory setting. The early empty-document check, the bitmap recycling in finally, and the nested try-with-resources on both documents and on the content stream must keep their current order.

The same renaming should apply to the other PDF helpers so the package reads consistently. That covers the images-to-PDF builder, where the fixed page size becomes A4 and images come from `createFromFileByContent`; the page renderer; the preview and page-check helpers; and the encryptor, where access permissions and the standard protection policy get named and file-header comments mentioning `m0` or `j0` are updated. I also need to look for any remaining references to the old short names elsewhere before removing them.

A test should compress a small multi-page PDF that includes a page rotated by 90 degrees and one with a crop box smaller than its media box. It should assert that the output has the same page count, that the rotated page's width and height are swapped, and that the cropped page takes the crop box size. It should also check that an empty document still throws the same message, that a password-protected source still opens with the right password, and that the output lands at the requested file.